In the all-orders screen, a refresh that comes back with no orders still shows the previously loaded orders instead of the empty state. A failed "load more" also leaves the page counter advanced, so the next attempt skips a page. Refreshes should show the true empty state, and paging should stay in step after failures.

When the response parses to a null or empty list, the code goes straight to processError and breaks. The old contents of mOrders stay in place, so showError sees a non-empty list and never switches to the mViewNoData view. On a first-page load, meaning isFirst, an empty result should replace what was shown. So in that branch I clear mOrders and call notifyDataSetChanged on mAdapter if it exists. That way the list and the adapter agree before showError checks mOrders.size(). I clear only when isFirst. On a load-more, an empty page just means the end was reached, and the existing orders must stay.

The page counter has a related problem. curIndex is probably incremented before a load-more request goes out, so a failure leaves it one page ahead. In showError I step it back when !isFirst && curIndex > 1, so it never drops below the first page. That undoes the advance for any failed load-more, whether empty or a network error. I still need to confirm where curIndex is incremented, so a failure does not decrement it twice. Tests should check two things. A refresh returning empty shows the no-data view. A failed load-more, when retried, requests the same page again.